On the product detail page, picking a car through 我的车型 and coming back reloads the page, but the result is wrong. The car name can stay in the highlight colour that is meant only for "您暂未选任何车型", and every coupon and plan shows up again. After a pick, the page should say whether the product fits, show the car name in normal text, and list each coupon once.

In DetailPageActivity, the detail-reply handler sets tv_car's text. If the name is "您暂未选任何车型" it also sets the colour to R.color.maincolor. Nothing ever turns the colour back, so a page that started with no car keeps the highlight after a real car is chosen. I'll save tv_car's original ColorStateList in a field when the view is looked up, and put it back in the else branch. That is safer than guessing a colour resource, because it keeps whatever the layout defines.

The coupon handler only adds views to frg_coupon and frg_plan and appends to couponlist and planlist. A second load therefore stacks copies on top of the first set. At the start of each reply I'll empty both groups and both lists, so a reload rebuilds them from scratch.

The test opens product 20001 and waits for two coupons. It then taps the car row, picks 大众 速腾 2015款 1.4T in the picker, and returns. It waits for "适配您的爱车", waits for the server to settle, and then checks two things: there are still two coupons, and the car text matches tv_not_suit's colour. That last check probably works because both views share the layout's default colour. Picking 大众 means the local server now serves three brands, so the counts in CarPickerJobsTest.pick and in UnstartedClassesJobsTest go up to 3.